The service status codes in the databus protocol, the worker and the base response are bare integers such as 10002, 10003 and 10004, repeated in several places and in a javadoc. Readers cannot tell what each code means, and the copies can drift apart. These codes should have one shared, named definition.

Right now DatabusProtocol.send returns a ServiceResponseBase with a literal 10004 when the reply is not a ServiceResponse, and its javadoc repeats that number. DatabusWorker uses 10002 when the service is unavailable, 10003 when the service item is unavailable, and 10004 when handling throws. ServiceResponseBase defines SERVICE_RESPONSE_OK as 10000 for itself. Nothing ties these together, so the protocol and the worker only agree on "framework error" because both happen to use the same digits.

I'll put named constants in one class in the datatype package, SystemStatusCode, and have all three places refer to it. I prefer that over private constants in ServiceResponseBase, which are package-private and live in a different package from the protocol code. The numeric values have to stay exactly as they are, because clients probably compare against the raw integers. A test should assert each constant's value and check that a failed send still reports the framework-error code. The javadoc should name the constant, not the number.